The loading-state callbacks in the shared view contract have been renamed, and some callbacks, including the retry hook, are no longer declared there. The international ("GuoJi") index fragment no longer compiles against it. It should build again and keep its current behaviour: the list's refresh and load-more indicators still stop once data arrives or an error occurs.

Right now GuoJiIndexFragment overrides hideLoading and showLoading. Both just call refreshComplete and loadMoreComplete on mGuojiListview. The fragment also calls hideLoading itself in two places: in the data callback, right after it may attach the net-error footer, and at the top of showPage. onRetry is marked @Override and reloads through presenter.loadFirstPage. With the contract changed, those @Override annotations point at methods that probably no longer exist in GuoJiView or its parent, so the build fails.

I will rename the two overrides to hide and show to match the contract, and point both internal calls at hide. I could keep hideLoading as a private alias, but that leaves two names for one action, so I will rename the calls. For onRetry, I am keeping the method and only dropping @Override. It probably still gets called directly, for example from a retry view, and deleting it could break that caller; this still needs a look. I am not changing behaviour here: show and hide stay identical on purpose, so refresh completion works as before. The sibling GuoJiFragment needs the same rename. A test should check that after showPage, and on the error path, the list's refresh and load-more states are completed, and that a retry triggers loadFirstPage.